The settings window in SettingsDialog3 still builds its five numeric controls with the old ValueField widget. These are the two 0–255 bound fields and the aim, FOV and render percentage fields. Its throttled refresh of view panels also still goes through Scheduler. Other dialogs and panels are moving to the shared slider panel component and the shared throttling helper. This dialog should match them, so it looks and behaves like the rest of the UI and the old widget and scheduler path can eventually be retired. The stored settings values, ranges and enable/disable behaviour per mode must stay exactly as they are.

Today createSettingsWindow builds firstField and secondField as ValueField instances with a 0 to 255 range, seeded from SettingsManager.lowerBoundA and upperBoundA. It also builds aimField, fovField and renderField with a -100 to 100 range, seeded from the percent conversions of aimScale, fovScale and renderScale. Listeners are attached through addValueListener. Values are read with getCurrentValue and pushed with setCurrentValue. In scaleListener the reads end in .intValue(), so getCurrentValue apparently returns a boxed number there. In spinListener the raw result is assigned straight to the bound fields. After a bound change, spinListener calls Scheduler.schedule(valueEnabledRunner, 500000000L, 50L) so the view panels refresh at a limited rate instead of on every tick.

The need is consistency. Other classes, such as SearchableTreeTable and ViewSettings, are switching their Scheduler.schedule calls to RvPanelActionHelper.throttleCall with the same arguments. The shared single-slider panel, RvSingleSliderPanel in util.components.dialogs, is the control the rest of the UI uses for a labelled bounded integer. This dialog is one of the holdouts.

I'll make it a type swap, not a restructure. RvSingleSliderPanel takes the same constructor shape: label, min, max, initial value. So every construction keeps its label lookup through SwingMessages.lookupOrDefault and the stringTable index, and keeps its range and seed. The accessors map one to one. getCurrentValue becomes getValue, setCurrentValue becomes setValue, and addValueListener becomes addActionListener. getValue probably returns a plain int, so the .intValue() calls in scaleListener go away and percentToScale, percentToMultiplier and percentToZoom take the int directly. The listeners are already typed as ActionListener, so they plug in unchanged. I considered wrapping the new panel behind the old ValueField API to keep this method untouched. I rejected that because it keeps the legacy type alive, and the point is to retire it. For the throttle I pass the same 500000000L delay and 50L argument to throttleCall, so the refresh cadence stays what it was, assuming throttleCall interprets them the same way Scheduler did. That needs a look.

There are edge cases to check. modeListener calls setValue on all five controls whenever colorItem toggles. If the new panel fires its action listeners on programmatic setValue, switching mode could run spinListener and scaleListener. Those would then rewrite SettingsManager fields mid-switch and schedule valueEnabledRunner. I need to check whether ValueField behaved the same and keep it that way. The enable/disable sequence also relies on setEnabled covering the whole panel, both slider and label. An out-of-range seed, such as a percent conversion beyond ±100, should be clamped or at least not throw.

Two imports are needed: view.gen.RvPanelActionHelper and util.components.dialogs.RvSingleSliderPanel. Elsewhere, the other Scheduler.schedule callers are being moved the same way. Once nothing references ValueField or Scheduler.schedule, those can be considered for removal, but not yet.

A test should pin down that the dialog opens with each control showing the current SettingsManager value in its declared range. Changing the lower and upper sliders with colorItem selected should update lowerBoundB and upperBoundB. It should also update the A bounds only when the system flag is 0, and with colorItem not selected only the A bounds. Changing aim, FOV and render should write the converted floats to the same fields as before. Toggling colorItem should swap the displayed values between the B set and the A/Alt set and flip the enabled state of the bound sliders and renderField, without altering stored values as a side effect.